On the order detail screen, several header fields always come back empty even though the server sends them. These are the order state, the in/out mark, the coupon deduction amount, the coupon id and the transaction type. The detail bean maps them to JSON keys that the server response does not use. The header should show these values whenever the response includes them, so that staff can see the status and type of an order. Field names used elsewhere in the app must stay the same.

The header DataBean inside GdDetialBodybean binds five fields to keys the server does not send. These are state, inout_mark, kq_dk_money, kq_id and t_type, and they are bound to "dh_stateid", "dh_inout_markid", "dh_ikq_dk_moneyd", "dh_kq_idid" and "dh_t_typeid". Gson matches only the @SerializedName string, so a response that carries plain keys like "state" or "kq_id" leaves all five fields null. The keys look like mangled versions of the field names, and the Javadoc around them even tells editors to preserve the mismatch. That comment is describing the bug.

The fix is to change each key to the plain name. I could rename the Java fields instead, but that would break callers that read head.state or head.t_type, and renaming does nothing for parsing anyway. I keep the field names and fix only the key strings. I also drop the two comments that describe the old keys and trim the class Javadoc so it no longer claims that several fields differ from their keys. The remaining sentence about Gson matching the key string is still accurate. The note that GdListBodyBean.DataBean reads "state" becomes moot, because both beans now use the same key. Code that copies between the two beans probably needs no change, but I should check it.

The test should parse a small response with a one-element data array holding the five plain keys. It should assert that every field is filled with its exact value, including non-ASCII strings like the state text and the transaction type, so a wrong key on any one field fails the test.